The boolean getters on the HTML page's navigation arguments and on its builder throw NullPointerException whenever a flag was never set. This covers parameterShowFavoriteMenu, the browser-navigation and open-in-browser flags, isSearch, showMenu and hasBackOnFirstPage. equals, hashCode and toString call those getters, so they crash on partly filled arguments too. An unset flag should read the default the navigation graph declares for that page. Reading or comparing arguments should never crash because an optional flag was left out. The matching action classes for the other destinations need the same behaviour, each with its own destination's defaults.

Today every boolean getter in HtmlFragmentArgs, and the same set on its Builder, casts the result of arguments.get straight to boolean. When the key is missing, the map returns null and the unboxing throws NullPointerException. The class comments even state this as a rule: call a getter only after the key is set. The String getters just return null. So the boolean getters are the only ones that turn a missing optional argument into a crash, and they do it in places a caller would not expect, such as hashCode and toString.

The cause is simple: the getter has no fallback for an absent key. The values the navigation graph declares for the htmlFragment destination already exist, so the obvious fix is for each getter to check containsKey and return that destination's default when the key is absent. For this page the defaults are false for parameterShowFavoriteMenu, parameterShowBrowserNaviButtons, parameterShowOpenInBrowserButton and hasBackOnFirstPage, and true for isSearch and showMenu. The Builder getters get the same treatment, so a builder that copies a partial original behaves the same way.

I considered two other routes the code suggests. One is changing the return type to Boolean, so absence shows up as null the way it does for the Strings. That changes the public signature and pushes null handling onto every caller. The other is keeping the throw with a clearer message, which still leaves equals, hashCode and toString fragile. Returning the declared default keeps the primitive API. It also probably matches what a fully built argument set would hold anyway.

The equals logic keeps its presence check before each value comparison. Two objects that both lack a key now compare defaults instead of throwing, so they come out equal there. An object with the key absent and another with it explicitly set to the default still differ in equals, because presence differs. hashCode does not hash presence, so those two collide. That is acceptable, since equals is the stricter of the two. I need to reword the comments in equals and hashCode so they no longer describe a precondition. If a stored value under a present key could ever be null, the cast would still throw. Whether the setters allow that needs a look.

The same pattern lives in the direction classes: LoginFragmentDirections, HtmlFragmentDirections and NavContentframeDirections. There the defaults must come from the target destination rather than from this page. For example, the login target reads isSearch as false and hasBackOnFirstPage as true, while the page target reads isSearch as true. Copying one set of literals everywhere would be wrong. Each class should follow its own destination's graph entry, and the comments that promised a NullPointerException have to change everywhere. Other generated argument classes probably follow the same shape and need checking too.

A test should build an empty HtmlFragmentArgs and an empty Builder and assert each boolean getter returns its stated default. It should confirm equals, hashCode and toString run without throwing on empty and partly filled instances. It should also pin down that an absent key and an explicitly set default are unequal but hash the same. For the direction classes, a test per action should check the destination-specific defaults, especially where the login and page targets disagree on isSearch and hasBackOnFirstPage.